The startup task code that gets generated for recorder calls names its locals by type, such as supplier, map, map2 and valueOf. That makes it hard to see which value feeds which recorder parameter. Locals should carry the recorder method's parameter names, so someone reading or debugging startup can follow each argument.

Right now the step that calls VertxRecorder.configureVertx builds its arguments into locals named for their types: a Supplier taken from context key "proxykey28", two Maps read from locals[2] and locals[4], and a LaunchMode from valueOf("NORMAL"). Only shutdownContext and vertxRecorder read as anything meaningful. The two maps can only be told apart by the "2" suffix. The cause is that names come from the value's type or the factory call, not from the parameter the value is bound to. The better source is the recorder method's own parameter names, so I'll use vertx, messageConsumerConfigurations, launchMode and codecByClass.

The naming logic is probably shared, so the same rule should hold across the other generated tasks. In the startServer call that means startVirtual, startSocket and ioThreads instead of booleanValue, booleanValue2 and supplier2. It should also stop emitting redundant alias locals like beans/beanMap. The naming still needs to cope when the same parameter name comes up in more than one call within one method. Behaviour must not change: same context keys, same locals indices, same argument order. A test should pin down the generated names against the recorder signatures and check that startup output stays identical.